The home screen does its server requests, the ad list and the channel list, on the main thread while it is being built. Android does not allow network access on the main thread. Even without that rule, a slow or silent server freezes the screen until the requests finish. The home screen should come up straight away. Its ads and channel data should fill in once the server answers, and the start screen should not wait on the server either. This matters because a slow server currently blocks the app at launch.

Right now MainHomeActivity builds its layout in one pass. For the AD part it calls ChannelBean.load synchronously for the Ad_Json file and adds an XImageView per ad to the ViewFlipper. For the other parts it calls ChannelBean.load for Channel_Json and passes the result straight to other.attachData. Both calls reach Protocol, which fetches from TsouConfig.APP_URL, so the network work happens on the UI thread. TsouListActivity.showTitles has the same pattern.

I'll give ChannelBean a load variant that takes an Activity and a Consumer. It runs the existing synchronous load on a new Thread and delivers the list back with runOnUiThread. Each caller moves its view work into the callback. The flipper and the BaseView are still added to the layout immediately, and their content arrives later. Views are touched only on the UI thread, which is why I'm using runOnUiThread and not filling them from the worker. A plain thread is simpler than an AsyncTask or executor and enough here. The callback keeps references to the activity, so a late answer after the activity is finished could still land. That probably needs a look later.

Tests change to match. Since loading is now asynchronous, AppStartTest's launch should join any threads that appeared during setup, with a bounded wait, so later assertions see the results. The start test should point APP_URL at a socket that accepts but never answers. It should then assert that launch returned before that socket was closed, which pins down that startup no longer blocks on the server.